Every Robolectric job test repeats the same login setup in its @Before method: it builds a Gson, parses a session and a user-info JSON string, and saves them through UserUntils. Several tests also carry identical private path helpers. Logging a fake user in should be a single shared call, so each test file stops repeating this plumbing and carrying the imports for it.

Right now PublicNoticeJobTest's logIn starts LocalServer, creates a Gson, and calls UserUntils.INSTANCE.saveUserSession and saveUserBaseInfo with Session and UserBaseObj parsed from JSON literals. PwtMainJobTest, HomeJobTest, UserCenterJobTest, RegisterForUnOwnerJobTest and MyListsJobTest copy the same code, and some of them also define a private path(String) built on URI. LocalServer is already the shared test helper every one of these imports, so it is the natural home. I'll give it a logIn(sessionJson, userJson) that takes the two raw JSON strings. The user payload is not the same in every test: some set activeCommunityType "05", others "10", one of them plus mobile. Keeping string parameters lets each test keep its own data without constructing entity objects.

In this file, logIn becomes one call to LocalServer.logIn with the same two literals, and the Session, UserBaseObj, UserUntils and Gson imports go away. The other tests that defined path move it to a static import from LocalServer. RegisterForUnOwnerJobTest still imports Gson for its own use. The existing assertions should pass unchanged, which shows the shared helper stores the same session and user info as before.